The inactivity-timer test in PetroTest repeats, almost line for line, the same scenario as the Cambio, OrigenDestino and Presidents tests. The scenario is a filled field, two backspaces, then waiting for the timer to run out. Any fix or tweak to that scenario has to be made in four places. The scenario should be written once and shared, and each test should still check its own module's timer.

Today the PetroTest test builds a JFormattedTextField with "1234" and wraps it in a ProcesoTeclado. It calls TimerInactividadPetro.init(), sends two VK_BACK_SPACE key presses, and then polls isIndTimeInactividad up to 30 times at 100 ms before asserting it is true. The other module tests do the same with their own ProcesoTeclado and timer class. Conductor already holds shared test drivers, so the scenario belongs there. Only three things differ per module: how the key listener is built from the field, which init runs, and which flag means "expired". So the helper should take a Function from JTextField to KeyListener, a Runnable and a BooleanSupplier. The test can then pass ProcesoTeclado::new and the two static method references. That works if ProcesoTeclado has a constructor accepting the field, which probably already holds given how it is built today. A common interface for the timer classes would be heavier, since they are separate static classes.

The surrounding try/finally stays in the test, so cancel() and setValSistema(0) still run on failure. The helper must keep the same order: init before the keystrokes, and the same bound of 3 s total. Once the scenario moves out, KeyEvent is no longer used in this test, so that import can go. JFormattedTextField and assertTrue are likely still used elsewhere in PetroTest, so I'll check before removing them. The assertion itself is unchanged and still pins down that the timer expires within the poll window.